Roughly a dozen activities, including BlockedNewsSourcesActivity, each carry an identical copy of the toolbar "up" arrow handling. The up arrow should keep acting like the back button on every screen, but the behaviour should be defined once so it can't drift between screens.

Today BlockedNewsSourcesActivity overrides onOptionsItemSelected only to check for android.R.id.home, call onBackPressed() and return true, deferring everything else to super. SettingsActivity, NotificationHubActivity, WeatherCityActivity, PollsActivity and the other BaseActivity subclasses have the same block. Every one of them extends BaseActivity, so the shared base class is the natural home for it. The duplication is the whole problem: any new screen has to remember to copy it, and any change to up-navigation has to be repeated everywhere. I plan to put this handling in BaseActivity and delete the per-activity copies, along with their now-unused MenuItem imports.

BaseActivity's own onOptionsItemSelected still needs checking so its version is the only one and it falls through to super for other ids. Any subclass that later overrides onOptionsItemSelected for its own menu items must call super, or up navigation breaks on that screen. A test should check that tapping the up arrow on BlockedNewsSourcesActivity and a few sibling screens leaves the screen exactly like the back button does, and that other menu items are still handled.